When an SMS or MMS arrives, the notification sound plays through a MediaPlayer that is never freed, so players pile up with each incoming message. Separately, the MMS expiry time appears in the log with a garbled hour. Players should be freed once done, and the log should show a normal 24-hour time.

The sound routine builds a MediaPlayer, sets the default notification URI as its data source, prepares it and starts it. Nothing releases it afterwards. Each incoming message therefore leaves behind a player holding native audio resources, and if setDataSource or prepare throws, the catch block only prints the stack trace and also leaks the player. I'm not releasing straight after start(), because that would cut the sound off. Instead I attach an OnCompletionListener that releases the player once the tone finishes, and I release it in the catch as well. I'm assuming mp is created before the try, which is probably so since it is used in the catch. Whether anything else touches mp still needs a check.

The expiry log uses the pattern "Hh". That prints the 0–23 hour and then the 1–12 hour back to back, so the time is nonsense. "HH" fixes it. A test should confirm the player is released after completion and on failure, and that the expiry string formats as yyyy-MM-dd HH:mm:ss.